The store detail screen fills its four address lines by assuming the line view ids are consecutive integers after store_address_line1. Android does not guarantee id ordering, so lines can land in the wrong view or lookups can fail. Fill each line reliably by its own id.

Right now the loop in StoreDetailActivity splits mStore.getAddress() on ", " and, for up to four parts, calls findViewById(R.id.store_address_line1 + i). The comment admits this relies on the next three ids being the remaining address lines in order. Generated R ids carry no such promise. Adding, renaming or reordering resources can shift them, and then the code writes a part into an unrelated view, or findViewById returns null and setText crashes.

I'll keep an explicit array of the four ids, store_address_line1 through store_address_line4, and index it with i. The loop bound stays at addressParts.length and i < 4, so the array never overruns, and with more than four parts the extras are still dropped. I also considered resolving ids by name with getIdentifier, but that is slower and hides typos until runtime, so a literal array is clearer. A test should check that a five-part address puts the first four parts into the matching TextViews in order.